The download code in DownloadService is harder to read than it should be. Both download paths, to SD and to ROM, keep a local URL variable that is only used to open a connection. The copy loops call the bytes-read result `ch`, which suggests a single character when it holds a chunk length. The parameter of `deleteDownloadedFile` is called `fileName` even though it takes a path. Tidy the naming and the redundant local so the intent is clear. Download and delete behaviour must stay exactly the same.

Right now both doDownloadTheFileToSD and doDownloadTheFileToROM build a `URL url` from `link` only to call `openConnection()` on it once. After that the variable is never touched. Each copy loop reads into a 1024-byte buffer and stores the return of `is.read(buf)` in `int ch`. It passes that as the length to `write`, and in the ROM path it also adds it to `downloadedBytes`. The name `ch` reads like a character, but the value is a byte count for the chunk, so anyone reading the progress arithmetic has to stop and work that out. `deleteDownloadedFile(String fileName)` passes its argument straight to `new File(...)`, so what it really receives is a path, and the name hides that.

My plan is to inline the URL into `new URL(link).openConnection()` and rename `ch` to `count` in both loops, including the `downloadedBytes += count` update. I will also rename the delete parameter to `path`. I'm keeping the edit to local names and leaving the loop condition `> 0`, the buffer size and the SD path's use of `targetFile.length()` exactly as they are. Changing any of those would change behaviour, and this is meant to be a readability pass. Renaming the method itself would touch its callers, so I leave its name alone. The parameter rename doesn't affect callers because Java parameter names aren't part of the call site.

Nothing else needs to change. Existing tests, if there are any, should still pass. If I add one, it should download a known payload through each path and check that the bytes written and the reported `downloadedBytes` match the payload. It should also check that `deleteDownloadedFile` removes a file at a given path.